The main pager can be rebuilt for a different device type. When that happens it keeps showing the previous type's cached fragments at the same positions, and page-change callbacks fire once per past rebuild. After a rebuild, the pager should show the new type's pages and notify exactly once per page change.

The pager gets rebuilt in initViewPager, which makes a new MyPagerAdapter and then adds an OnPageChangeListener. The listener is added each time and never removed, so after several rebuilds a single page change calls every old listener. I'm clearing the listeners just before adding the new one. That is simpler than keeping a reference to remove, and it assumes no other code registers listeners on mViewPager. That still needs a check.

The stale pages come from the adapter. It is probably a FragmentPagerAdapter, which looks up cached fragments by item id, and the default id is just the position. A new adapter for another type therefore finds the old type's fragment at the same position and reuses it. Overriding getItemId to return type * 10L + position keeps ids distinct per type. This only holds if there are at most 10 positions, and I should confirm that. A test should rebuild for another type, check that the new type's fragments appear, and check that the callback fires once.